The folder list's error handling refers to the network error types through a `NetworkException$NetExcep` import that does not resolve against the `NetExcep` enum nested inside `NetworkException`. The screen should compile against that nested enum and still show the "folder does not exist" dialog when a folder opened by path is missing.

The error handler reads the activity's intent. If the `load_from_path` extra is true and the exception type is `bad_resource_id` or `resource_not_found`, it shows the `folder_not_exist` dialog and returns true. Every other case falls through to the base class. The logic is fine. The problem is the `$`-style name: `NetExcep` is a nested enum of `NetworkException`, so `com.cybezo.network.NetworkException$NetExcep` does not resolve as an import. I drop that import and write `NetworkException.NetExcep.bad_resource_id` and `NetworkException.NetExcep.resource_not_found` directly.

I could import the nested enum by its dotted name instead. But `NetworkException` is already imported, and qualifying through it keeps the import list shorter. It also matches the other callers I am fixing the same way, such as the review comment delete task and the preview browser, which also uses `DataTypes.Representation`. The `AllFolderFragment$6` reference is a separate odd name that I leave alone here; it probably still needs a look. A test should check three cases for a folder opened by path: either error type shows the dialog and returns true, any other type reaches the base class, and without the extra the base class always handles it.